In RelatedStoriesCard, the parameters of bindModel have misleading names. The PdfDocumentController argument is called "platformInvent" and the PageSizer argument is called "listener", which makes the code hard to read. The screen width also looks like it comes from some listener. The parameters should have names that say what they are. Behaviour must not change.

Right now bindModel takes a PdfDocumentController named platformInvent and a PageSizer named listener. It passes both to super.bindModel, then reads listener.screenWidth when it calls relatedStories.bindStories. The name "platformInvent" is unclear. Calling a PageSizer "listener" is worse, because the same method builds an anonymous RelatedStoriesView.RelatedStoriesListener right next to it. A reader could easily think the width comes from that listener. I'm renaming the two to pdfController and pageSizer so each matches its type.

This is purely a rename of local parameters. The override signature keeps the same types and order, so it still overrides the parent method, and callers are unaffected. The only uses to update are the super call and the screenWidth read. Nothing else in the method uses these names. The anonymous listener reaches flow through the final parameter, not through these two. No new test is needed. Existing tests that bind the card, with and without the relatedStories view present, should still pass unchanged.